The Robolectric UI tests drive every screen with plain `performClick()` on views found by id: the login button, menu items, dialog options, recycler rows and the centre navigation button. `performClick()` runs the click listener whether or not the view is shown, enabled or attached. A test can therefore pass on a button no user could actually press. I want every test tap to act like a real user's tap, so that clicking something hidden or disabled fails the test instead of silently succeeding. The suite should then tell us whether the app actually works for people.

Right now each test finds a view and calls `performClick()` on it directly. That covers `sign_in_button` and `menuRight` in the login test, `optionMenu` followed by an option inside `ShadowDialog.getLatestDialog()`, rows returned by `AppDriver.row`, and `getcentreButtonItem()` on the `SpaceNavigationView`. `performClick()` only dispatches to the listener. It does not ask whether the view is visible, enabled, or part of a window a user could touch. So a layout change that hides the sign-in button, or a dialog that never actually shows, would go unnoticed as long as the listener is still wired.

I want one shared helper that every test calls. `AppDriver` already holds the shared test verbs `row`, `idleUntil` and `tapText`, so I'll add a `View.tap()` extension there. Robolectric's own click helper already refuses views that aren't visible or enabled, so `tap` can probably build on that rather than repeat the checks. I'll make it an extension on `View` so it reads the same as the calls it replaces and drops in at each call site with only an import. It also has to work on the `SpaceNavigationView` centre item, so it can't be typed any narrower than `View`. I'll keep the existing idling calls such as `AppDriver.idleBriefly()` where the tests already use them, and won't move idling into `tap`, so each test's timing stays as it is.

The replacement has to happen in every test file that clicks. That covers the login test, the about-us, upload and downloads tests, and probably others, each needing the `AppDriver.tap` import. Some cases need care. Views inside dialogs must be in a dialog that is really showing, or the stricter check will reject them. That is exactly the behaviour I want, but it may expose tests that were leaning on a dialog that never appeared. Recycler rows from `row()` must be laid out and visible. The about-us share test taps `shareAppLayout` twice in a row on purpose, so a second `tap` on the same view must still work. Text entry through `setText` stays as it is, since only clicks are in scope.

For verification, the existing assertions stay unchanged. They cover started activity class names, `regIdVdo` values, user counts from the stub server, and dialog texts, and they should all still hold with `tap` in place of `performClick()`. Beyond that, I want one check that `tap` on a view set to gone or disabled fails loudly rather than firing the listener. That is the whole point of the helper, and it shouldn't quietly turn back into a plain `performClick()` later.